The one-entry request map helper is a class called `v_2` with a method `v`, placed in the `androidx.activity` package. Neither name says what it does, and it sits in a library's namespace. Callers in TravelFragment and elsewhere should use a clearly named app-owned helper so readers know what it is without opening it.

Today `onLikeToggle` builds its request body with `v_2.v("feedId", feedId)`. That call returns a new HashMap holding one entry, and the result goes to `unlikeMoment` or `likeMoment`. The same helper class also builds a one-int Bundle through `e`. Nothing is wrong with how it behaves. The problem is where it lives and what it is called: a reader cannot tell what `v_2.v` does, and it sits in `androidx.activity`, a package that belongs to a library, not to us. I am moving the class into `app.util` as `SingleEntry`, with methods `map` and `intBundle`. That keeps one shared helper instead of inlining `new HashMap` plus `put` at every call site. It also leaves the Bundle variant in the same place.

Every importer has to switch over: TravelFragment, MomentActionListener, DetailActivity, ForgetPasswordClickListener, AccessPrivatePhotoFragment, PostMomentsActivity, FCMMessagingService and RequestDecisionListener. Any caller of `e` still needs a look. The method bodies are untouched, so a test only needs to confirm that `map` returns a mutable map with exactly the one key and value passed in. It must stay mutable, because callers such as `publishMoment` add more entries afterwards.